On the chat conversation screen, a text or image message that fails to send leaves the user no way to try again except by retyping or re-picking it. The shared chat row contract now expects the screen to handle retry for both kinds of message, so the conversation screen has to support it. Separately, the screens that react to incoming pushes use different names for the same listener, dispatcher and subscribe/unsubscribe calls. They should all share one notification contract so push handling behaves the same way everywhere, while each screen keeps its current matching rules and lifecycle timing.

Today ChatRequestFragment implements the push listener from the push package. Its hook is called matchesNotification, and it returns true only when both the request id and the provider match the open chat. It calls register in onResume and unregister in onPause, so matching pushes are only handled while the chat is resumed. The other screens use the same idea under different names. ChatRootFragment overrides onNotificationReceived and pairs register with onDestroyView. RequestPreviewFragment and RequestFragment call addListener/removeListener and override onPushReceived or onPushNotification. Four callback names and two verb pairs for one mechanism is the actual problem.

I am moving every screen onto the dispatcher interface and the OnNotificationListener in the notifications package. There is one callback, handleNotification, and one verb pair, subscribe/unsubscribe. In this fragment I only swap the injected type, the interface, the method name and the two lifecycle calls. The body that compares requestId and provider stays as it is, and so do the onResume/onPause placement and the comments explaining them. I am keeping each screen's existing lifecycle choice on purpose. ChatRootFragment stays tied to the view lifecycle and the others stay tied to resume/pause. Unifying that timing too would quietly change when in-app pushes are swallowed versus shown. The EventLogger import also moves from events to analytics. That is the same kind of relocation, but I should check that the logger is used the same way at its call sites.

The second need comes from ChatItemListener. It now declares resendMessage(TextChatMessage) and onRetryImage(ImageChatMessage), so this fragment won't compile until it implements both. The simplest correct thing is to reuse the paths that already exist. For text, I call sendMessage with the message text. For images, I call chatRootViewModel.sendPhoto with the current topic, the message url parsed into a Uri, and true for the third argument. I am inferring that the flag marks a retry, and I still need to confirm that in the view model. I am not adding a separate retry pipeline, because sendMessage and sendPhoto already handle topic resolution and upload.

There are edge cases to look into. Resending text through sendMessage probably adds a new outgoing bubble. If the failed one isn't removed or replaced somewhere, the user sees a duplicate, so I need to check how the adapter or view model reconciles a failed item. For images, the url on a failed message is probably a local content Uri rather than a remote one. If it is remote, or the local file is gone, Uri.parse succeeds but the upload fails again. That failure should surface the same way as the first one did. getTopic() must also be valid at retry time, which I think holds because retry happens from visible rows.

Tests should fix three behaviours. handleNotification returns true only when both requestId and provider match, and false when only the request matches. A subscribed fragment stops receiving pushes after unsubscribe in onPause. The two retry hooks forward the right text, and the parsed Uri with the flag set to true.